The live match clock shows the wrong time once more than two minutes pass since the last update. It gets stuck at one minute past the base minute while the seconds keep cycling. It should keep counting full minutes so viewers see the real elapsed match time.

When diffInSeconds is 60 or more, the current branch returns minutes + 1 paired with diffInSeconds % 60. That is right only between 60 and 119 seconds. After that, the seconds wrap back to zero but the minute never moves past minutes + 1. The clock shows 11:00, 11:59, then 11:00 again instead of 12:00. The fix is to add the whole number of elapsed minutes, diffInSeconds / 60, and keep the modulo for seconds. This matches how the other class already splits its seconds value with / 60.

Boundaries a test should pin down, with a base of 10: 60 gives 11:00, 119 gives 11:59, 120 gives 12:00, and something like 185 gives 13:05. The under-a-minute branch and the other earlier branch stay as they are.

While I'm here, in getLiveTime the `minutes` field is added straight to a seconds value. That reads like a unit bug. It is probably stored pre-multiplied by 60 in getSimpleModifyMinActiveTime, which I'll confirm before writing a clarifying comment, with no behaviour change there.